AssetBase builds its asset download URLs through the base-URL helper in the stats-reporter Util class. That couples asset loading to the stats-reporting code. Asset downloads should get the server base URL from the shared network service utility instead, and the URLs they build should stay the same.

Right now AssetBase imports com.p2i.statsreporter.Util. It calls Util.getBaseUrl(ctx) in two places. One prefixes a relative asset url before opening an HttpURLConnection. The other prefixes ASSET_DL_URL plus the url. The base-URL lookup is a networking concern and belongs with the other service helpers, not the stats reporter. So I will switch the import to com.b.network.ServiceUtil and call ServiceUtil.getBaseUrl(ctx) at both sites.

I am doing a straight swap of the call target rather than adding an indirection inside AssetBase, because the signature appears identical (context in, string out). The string concatenation and the null and empty guards stay as they are. I still need to confirm that ServiceUtil.getBaseUrl exists and returns the same base, including any trailing slash, since a mismatch would silently break the URLs. Other callers of Util.getBaseUrl probably need the same migration. A test should check that both download paths produce the same full URL as before for a given context.